The home-screen widgets call the theme helper's "follow the app theme" styling (theme/style value 3) through a tangle of near-synonymous method names, such as applyBackground, applyBackgroundTheme, applyIconTheme, applyIconColor, applyTextTint and applyTheme. That makes the helper hard to use and review. Each kind of styling should have one clear, consistently named entry point, with widget appearance unchanged.

In this widget, theme 3 calls ThemeHelper.applyBackground on the view's GradientDrawable, applyIconTint with three ImageViews, and applyTextTint with four TextViews. Sibling widgets reach the same behaviour through other names. QuickNote, ScreenMirror and SwitchMode use applyBackgroundTheme and applyIconTheme, ShowerMode uses applyIconColor, and the render tasks use applyBackground on a root view and applyTheme for an explicit color. applyBackground therefore probably covers both a drawable and a plain view, and applyIconTint in this file takes several icons while the other widgets would want it for a single one. I'm settling on names that describe the target. applyDrawableColor is for a GradientDrawable, applyBackgroundColor for a view, applyIconTint for one icon and applyIconTints for many. applyTextColor and applyProgressColor use theme-derived colors, and setTextColors is for a caller-supplied color. I'm not keeping the old names as aliases, because leaving them would keep the confusion alive.

This is a rename only, and every caller has to move with ThemeHelper or the build breaks. The theme 3 override, where a zero workoutMinutes forces a transparent background, must still run after the helper call. A check should confirm that each theme still yields the same background, icon and text colors as before.